The column scale content and the composable classes around it use unclear type and method names for the Compose runtime. The composer is typed as pw2, modifiers as zf4, and calls such as g, d, e, S, q0, X, k and a0 say nothing about what they do. This makes the remember and skip logic hard to review, which matters because a missed input in a change check leaves stale content on screen. The code should use the real Compose types, Composer and Modifier, with their named methods. What gets drawn and when things recompose must not change.

Today `ColumnScaleContent.e` takes a box scope, a composer and a changed-flags int, then decides whether to run its body. It checks `(intValue & 6) == 0` and records 4 or 2 depending on whether the box scope changed. It calls `X` with the low bit and the result of `(intValue & 19) != 18`, reads the local density through `k(a61.h)`, and builds two cached objects through the `S`/`q0` pair: a `ColumnPointerHandler` and a `ColumnScaleBody`. When the gate fails it calls `a0`. The logic works, but every one of those names is unclear, and the comment saying each body input must appear in the dirty check is hard to verify while the check reads as a chain of `g`, `f`, `e` and `h`.

I want the composer typed as `Composer` and the modifiers as `Modifier`. The calls then read as `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `shouldExecute` and `skipToGroupEnd`. The neighbouring classes (`ForecastCardContent`, `ForecastSection`, `CityLayerComposable`) are moving the same way, so this file should follow the same mapping. A local alias or wrapper around pw2 would just add another layer to read through, so I won't do that.

The risky spot is `shouldExecute`. The existing `X` takes the flag bits first and the boolean second. The named API takes the parameters-changed boolean first and the int flags second. So the arguments must swap: `(intValue & 19) != 18` goes first and `intValue & 1` goes second. If I copy them over in the old order, the call either fails to compile or binds the wrong meaning, and the skip behaviour silently breaks.

The many single-letter change checks all collapse into overloads of `changed`. That works only if Java picks the overload that matches each argument's static type. `columnWidth` and `spacing` are floats, `i` and `i3` are ints, the literal `true` is a boolean, and the various fields are objects. Overload resolution follows the declared types, so keeping those types as they are should keep the same comparisons. I still need to check `fontSize`, `lineHeight`, `letterSpacing` and `paragraphSpacing`, which went through `f`, and `density`, which went through `i`. Their field types decide which overload they now hit, and that has to match what the old letters did. I also have to keep the non-short-circuit `|` between checks, because every `changed` call records state in the slot table.

Other things stay as they are: the `e51.a` empty sentinel, the `keys` array passed to `p77`, the call into `v16.e` with the composer, and the return of `hq7.a`. The imports for `Modifier` and `Composer` have to be added. Callees that take the composer, such as `v16.e`, probably already accept the named types, given the sibling classes. I should confirm that across the project so the types line up without casts.

A test should pin down that behaviour is unchanged. With unchanged flags (`intValue & 19` equal to 18) the body is skipped and nothing is emitted. With any change, the body runs. The pointer handler and the body are reused across recompositions when inputs are stable. Each of them is rebuilt when any one of its listed inputs changes: width, spacing, count, density or scale function for the handler, and each formatter, style and spacing value for the body. A Compose UI test that bumps one input at a time and checks that the content updates covers the stale-value risk.